The helper class called EmptyStateUtils has a misleading name. It is used across many fragments to set translated labels, hints and button texts, not only empty-state messages. That makes call sites confusing to read. Its name should say what it does, and every caller should be updated to match.

In AddParticipantsFragment, showEmptyState calls EmptyStateUtils.setText to put the translated "inbox_label_start_typing" string into the no_content_text view. That one use fits the class name. The same utility is also used elsewhere for things that have nothing to do with empty states: setHint on comment and profile fields, setText on decline and edit buttons, and setTranslatedText in settings. The name no longer matches the job, which is looking up a Translations key and applying it to a view. I'm renaming the class to TranslatedTexts and leaving its method names and signatures alone. That keeps the change mechanical.

Here that means swapping the import and the one call in showEmptyState. The separator hiding, the image resource and the visibility handling stay the same. Every other importer has to move over too: DeclineMeetingFragment, EditProfileFragment, ConversationFragment, SettingsFragment, and probably more. The class file itself is renamed as well. A clean build is the main check, along with a search for any leftover EmptyStateUtils references.